The about screen, like several other activities, looks up its title, back icon and web-page titles by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should use symbolic resource references instead.

In initView, AboutActivity sets the title text with getString(2131755592) and the back image with setLeftImage(2131230894). The privacy and agreement observers pass getString(2131755088) and getString(2131755087) as titles to OneWebViewActivity.getCollingIntent. Those integers only mean anything under one particular generated R table. When a resource is added or removed, the IDs can shift, so the screen would show the wrong text or crash, and the code gives no hint of what it meant. I'm replacing them with named entries: R.string.legacy_about_title, R.drawable.legacy_title_back, R.string.legacy_privacy_policy_title and R.string.legacy_user_agreement_title.

The same back drawable ID appears in StartedRemindActivity, MyBillActivity, TopUpRecordsActivity, AuthenticationActivity, UserDataActivity and OneWebViewActivity, so those get matching names in the same pass. The resource entries themselves have to exist with the right content in the values and drawable files. Behaviour shouldn't change otherwise. The URLs are still built once when the view is set up. A test could start the screen and assert that the title and the web-view titles resolve to the expected strings.